Stopping telemetry in the Yuneec plugin service does not stop the merged flight-state stream. It keeps running on the computation scheduler and keeps pushing updates into the drone state tracker after telemetry is meant to be off. When that stream fails, the log says only "Error in rx sub" and drops the exception, so the fault cannot be diagnosed. The stream should end with telemetry, and the actual error should be logged.

Right now initFlightStateStream merges the command router's flightStates, positions, missions and other sources. It runs them through the state and flying-state transformers and subscribes on Schedulers.computation(), feeding PluginStateConsumer.of(droneStateTracker). The Disposable that subscribe returns is thrown away. So stopTelemetry can only call telemetryMonitor.stopForwarding(), and the merged chain outlives it. The error handler also ignores its throwable. I'll keep the subscription in a field and dispose it in stopTelemetry, next to the existing telemetryMonitor null check. The null guard covers a stop that comes before the stream was ever built. I'll also pass e to LOG.error so the stack trace shows up. This follows the same pattern I'm applying in TelemetryController, where the previous flight-state chain is disposed before a new one is built.

One edge case: if initFlightStateStream can run again without a stop in between, the field would be overwritten and the older subscription would leak. Disposing any existing subscription before assigning a new one would prevent that. I still need to check whether that restart path exists. A test should pin down that after stopTelemetry, new emissions from commandRouter no longer reach droneStateTracker. It should also check that an upstream error is logged with its exception.